TrapEncounter builds its teleports with a bare number (2) as the teleport type. Readers have to know what the integer means, and if the type values ever change, the call could silently pick the wrong behaviour. Callers should say which teleport type they mean by its name. This should match the other encounter and card classes that build teleports the same way.

In TrapEncounter, die-roll cases 2, 4 and 6 each create a TeleportTrapEncounter with a literal 2 as the first argument. The targets are "DRAGONSLAIR", "RANDOM MAGIC_VI_" and "RANDOM", and each is followed right away by encounterPlayer. Other callers use the same constructor with 0, 1 and 2. A comment in PlayerEncounter already has to explain that 0 means TYPE_TRAP, which shows these numbers are unreadable on their own.

The fix is to use the named constants TeleportTrapEncounter already declares. Here that means TYPE_UNAVOIDABLE for the value 2. I don't want to add a new enum or change the constructor signature. That would touch every caller and the TeleportTrapEncounter internals for no change in behaviour. The substitution has to keep each value as it is, so 2 becomes TYPE_UNAVOIDABLE and nothing turns into TYPE_TRAP or TYPE_TRANSPORT by mistake. I'm making the same change in DemonEncounter, GameController, CallForHelpEncounter, DragonEncounter, PlayerEncounter, WizardCard, EventCard and HighHollowEncounter, and dropping the now-redundant comment in PlayerEncounter. No test should change. Existing teleport behaviour for these trap rolls should stay exactly as it is.